The state fields in ImportFileAction are typed as `j0.y0_2`, an unclear name that hides the fact that they are Compose mutable state holders. Readers cannot tell what the fields are or how they behave. They should use the real Compose `MutableState` type, matching the neighbouring screen classes, so the code reads clearly.

ImportFileAction keeps four state holders: importState, messageState, fileNameState and progressState. They are declared and passed through the constructor as `j0.y0_2`. The class is used as a Compose callback, and these objects are read and written with getValue and setValue. That makes them Compose mutable state, yet the type name says nothing about it. The same unclear type appears in FileExporter, SearchScaffold and ScreenScaffoldLambda, so I am moving all of them to `androidx.compose.runtime.MutableState` together. Doing only one file would leave mismatched signatures at the places where state is passed between them.

This is a pure type change. I import MutableState, retype the four fields and the constructor parameters, and leave the f body alone. Whoever constructs ImportFileAction must now pass MutableState values, and I still need to check that every call site compiles. Nothing should change at runtime. A test only needs to confirm that an import still updates the message, file name and progress states as it did before.